The CRL service has two robustness bugs. It throws a NullPointerException when a CRL distribution point has no distribution point name. It also compares the certificate type string by reference, so the attribute-certificate check on the issuing distribution point can silently fail to apply. Both should behave correctly.

When collecting CRLs from a distribution point, the code takes getDistributionPoint() and immediately calls getType() on it. A distribution point may carry only a CRL issuer or reasons, with no name, and then this dereference fails. The comment already says only full names contribute, and a relative name contributes no CRL. So an absent name should contribute nothing as well. A null guard in the same condition keeps the loop over the GeneralNames unchanged and skips the entry quietly. Throwing or logging there would be noisier than the existing relative-name case.

Separately, certificate.getType() is compared to "AttributeCertificate" with ==. That only works when both strings happen to be interned. I switch to "AttributeCertificate".equals(...) with the literal first, which also tolerates a null type. Tests should cover two cases. First, a certificate whose CRL distribution point lacks a name yields no CRLs and no exception. Second, an attribute certificate whose type string is built at runtime is still rejected against an IDP marked onlyContainsCACerts or onlyContainsUserCerts.